The callback parameters in the carpool record screen have unclear names. In the refresh and load-more listeners the RefreshLayout argument is called `it`, and the item-click lambda calls the position `i`. These names don't match the library's own parameter names, and they read poorly. I'd like descriptive names here, matching the naming cleanup in the other travel screens, with no change in behavior.

In CarpoolRecordFragment, `initListener` implements `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` with a parameter named `it`. That shadows the conventional implicit lambda name and probably differs from the name the interface declares, which Kotlin tends to warn about when an override renames a parameter. I'll rename both to `refreshLayout`. Neither body reads the parameter: refresh resets `pageNum` to 1 and calls `initData`, and load-more increments `pageNum`. So the rename touches only the signatures.

In `initAdapter`, the item-click lambda names its index `i` and passes it to `adapter.getItem`. I'll rename it to `position`, which is what it means, and update that one use. The cast to `CandidateOrderRecord` and the navigation call with `alternateNo` and request code 12 stay exactly as they are. This matches the same cleanup in ChangeOrderAddressActivity and CombineSeatActivity, so the naming stays consistent across the module.

Because this is purely a rename, no behavior changes and no new test is needed. A quick check that the build is still clean, and that refresh, load-more and tapping a record still open the detail screen, is enough.